The home-screen tests and the quiz tests each reach into shared preferences by hand whenever they need to seed or read a quiz's stored high score. They repeat the same long call, with the preferences file and key pulled out of a test-table row by index and cast to String. In one place the quiz test passes a raw 0 for the mode where the home tests use Context.MODE_PRIVATE. I want one shared way for these tests to write and read a quiz's stored score, so the intent of each test is readable and all tests touch storage the same way.

Right now MainActivityTest holds a `context` field taken from RuntimeEnvironment.getApplication(). Each test that touches high scores builds the full call inline. It calls getSharedPreferences((String) row[5], Context.MODE_PRIVATE), then either edit().putInt((String) row[6], score).commit() or getInt((String) row[6], 0). The result-handling test does this several times inside one loop. It seeds 1 before a not-higher result, asserts it is still 1, then restores 4000. That loop is hard to follow because the storage noise buries the actual steps. QuizTest does the same write on its own through RuntimeEnvironment, with mode 0 instead of the named constant.

I'll add two static helpers to MainActivityTest. `store(row, score)` writes the score under the row's preferences name and key. `stored(row)` reads it back with a default of 0. `store` is package-visible because QuizTest needs to seed a score before launching a quiz. `stored` can stay private, since only the home tests read values back. Both helpers call RuntimeEnvironment.getApplication() directly, so the `context` field is no longer needed and goes away. Static helpers can't use an instance field anyway. I considered keeping the field and adding instance methods, but QuizTest then couldn't share them without its own instance. A static method on the class that already owns the row layout keeps the index conventions (5 for the file, 6 for the key) in one place.

In QuizTest the seeding call becomes MainActivityTest.store(row, 123). That leaves its RuntimeEnvironment import unused, so the import should be removed. This relies on QuizTest's rows using the same column layout as MainActivityTest's ROWS, with the file name at index 5 and the key at index 6. The existing cast already assumes that, but it is worth a second look. The mode also moves from 0 to Context.MODE_PRIVATE. Both are 0, so behavior does not change.

No assertions should change meaning. The ladder-tier test still seeds every row for each score from 1000 to 9500. The result test still checks that 4000 is persisted and that 3999 or 4000 afterward leaves the seeded 1 untouched. The quiz test still expects "Highscore: 123". If those pass unchanged, the refactor is faithful.